The profile screen's permission handling for choosing a photo from the album and for opening the camera identifies its requests with bare numbers (105 and 106). These numbers appear in several places: where the album request is made, in the granted callback, in the denied callback, and in the comments. Nothing ties them together, so one can drift from the others and a grant or denial would quietly reach the wrong branch. The request codes should come from the project's shared constants so that every site refers to the same value. The album and camera behaviour must not change.

Today the "tv_photo" click in the popup checks the storage permission only below API 33. When it is missing, it starts an EasyPermissions request with the literal 105. In onPermissionsGranted, 105 calls photoSelector() and dismisses mPopupWindow if it is set, and 106 calls openCamera(). In the denied path, a denial of CAMERA alone is handled after an earlier check that can already return, and the method returns. After that, 105 or 106 leads to the settings dialog if some permission was permanently denied. The comments also refer to the numbers 105 and 106.

The problem is the repeated magic numbers. The request site and the two callbacks have to agree exactly, and a typo or a later renumbering in one place would send a granted album request down no branch at all. The project already has a Constants class in utils with request-code entries named OPEN_ALBUM_TIP and OPEN_CAMERA_TIP. Using them makes each site refer to one definition and makes the intent readable. I prefer this to adding private static fields in this fragment, because the shared class is where these codes are meant to live and other screens can use the same names.

I need to check what values those constants hold. If they are not 105 and 106, the behaviour still stays consistent, as long as every site that issues or checks these codes switches together. The camera request that pairs with 106 is probably issued somewhere else in this fragment, so that call also has to use OPEN_CAMERA_TIP or the granted callback would no longer match it. I also need to make sure the codes do not collide with other request or result codes this fragment or its host activity uses, such as those routed through onActivityResult.

The API 33 gate, the CAMERA-only early return, and the permanent-denial dialog stay as they are. Only the identifiers and the comments that mention them change, and the comments should name the constants rather than the numbers so they do not go stale.

A test should pin down four things. Below API 33, with the permission missing, tapping the album entry issues a request carrying OPEN_ALBUM_TIP. Granting that code calls photoSelector() and dismisses the popup. Granting OPEN_CAMERA_TIP calls openCamera(). A permanent denial under either code shows the settings dialog. Ideally the test also checks that the camera request site and the callback use the same constant.